The bitmap scaling helper stores the bitmap's height in a variable called bmpW and its width in bmpH, and needs a comment to warn readers about the swap. This makes the sizing logic hard to follow and easy to break in future edits. The names should match what they hold so the code reads plainly, with the scaled sizes it returns staying exactly as they are.

Right now scale reads bitmap.getHeight() into bmpW and bitmap.getWidth() into bmpH. Everything after that is written to match the swap. The orientation test bmpW>bmpH really asks whether the bitmap is taller than wide. The tall case divides targetH by the real height. The other case divides targetW by the real width. toSetHeight is built from the real height and toSetWidth from the real width. So the results are correct, but only because every use is consistently inverted. Anyone who trusts the names would misread it, which is why a comment had to explain the swap.

I'll assign bmpH from getHeight() and bmpW from getWidth(), then swap the two names at each use: the orientation test, both scale divisions, and both toSetHeight/toSetWidth lines. Once the names are honest, the warning comment about the swap can go. The comment about tall bitmaps being fitted to targetH and the 400 by 200 example stay, since they still describe the behaviour. Renaming at every use keeps the arithmetic identical, so nothing outside the method needs to change. A square bitmap still falls into case 0 because the comparison stays strict. A test should pin down that the output does not change: a 400 wide, 200 high bitmap with targetW 100 still comes out 100x50, a tall bitmap is fitted to targetH, and a square one is fitted by targetW.